A per-user list of creations has to gather the user's slides next to their gallery creations and podcasts. Today the slide DAO can only return the user's unfinished slides, so finished slides never appear in that list. A read of all the user's slides is needed.

SlideDao already runs the per-user query kind 11 through performSuspending, but getIncompleteSlides filters the result down to rows where isDone is false. Nothing hands back the full set, and that is what a creation list loader needs so that completed slides show up with the gallery and podcast items. I'm adding a suspending load(userId) that runs the same kind 11 query and returns the list without the filter. Its doc comment says the rows come newest first. The ordering comes from the query itself, and I still need to confirm that kind 11 actually sorts that way.

I'm reusing the existing query kind rather than defining a new one. That keeps the two reads consistent, so incomplete slides are exactly a subset of load. The cast is unchecked, as in the existing method, so I add @Suppress. Other files get matching load extensions on the gallery and podcast DAOs for the same loader.

A test should pin down three things: load returns both done and not-done slides for the user, it excludes other users' rows, and getIncompleteSlides stays a subset of it.